In TextInputInfo, the getters for title, description, name and link each declare a local variable called textInputElement. That is also the name of the field they read from, so the local hides the field. It is easy to misread which element is in use and easy to introduce a bug. The getters should read clearly and keep exactly the same behaviour.

Each getter in TextInputInfo works the same way. It returns the cached value if it is set. Otherwise it looks up a child element of the textInputElement field, returns null if that child is missing, and caches the child's text. Each one stores that child in a local also named textInputElement. The lookup still works because it is qualified with this, but every later use of the bare name points at the child, not the field. A reader has to follow the shadowing to be sure which element is meant. A later edit that drops the this qualifier would fail to compile, since the bare name would then refer to the local that is still being initialized.

The fix is only a rename. I will name each local after what it holds: titleElement, descriptionElement, nameElement and linkElement. Adding this everywhere would also clear it up, but the field and local would still share a name, so that is weaker. Nothing else changes. getLink still trims whitespace before building the URL, and a malformed link still throws on every call because nothing gets cached. No callers are affected, since only local names move. Existing tests should still pass. One check worth having is that each getter returns its own child's text and null when the child is absent.